The view binding classes look up child views through several ViewFinder helpers that live in different packages (v, views, viewutil) and go by different method names. This binding, CCtChatOnlineStateGuideBinding, should use the same standard lookup as the rest, so bindings behave alike.

Right now CCtChatOnlineStateGuideBinding imports v.ViewFinder and calls ViewFinder.findChildViewById to find c_ct_chat_guide_img under rootView. It casts the result to ImageView. If the result is null, it breaks out of the missingId block with id still set to that resource. Other bindings do the same job through v.ViewFinder, views.ViewFinder or viewutil.ViewFinder, calling find, findView, findRequiredView or findChildViewById. Having that many copies of one lookup is the problem. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, since the androidx.viewbinding dependency is already imported here for ViewBinding.

The null check and the break stay as they are, so a missing view still names c_ct_chat_guide_img as the missing id. The explicit cast also stays. One thing still needs a look: whether the old helper did anything beyond a plain child lookup. findRequiredView especially might throw instead of returning null, which would change behavior. A test should inflate the layout without the image and check that bind reports that id.